The screen that loads business info for editing goes quiet when a request fails. A failed request (no network, or an error reply from the server) hides the loading spinner and shows nothing else. The user is left with an empty or stale form and no hint that anything went wrong. Any failure should show the standard "operation failed" message. A server error reply should reach the same status handling a normal reply gets, so its status-based messages still apply.

Right now doInBackground wraps the RestTemplate exchange in one catch for Exception. That catch logs to Crashlytics and returns null. RestTemplate's default error handling throws on 4xx/5xx replies, so a server error also ends up as null. onPostExecute only acts when result is non-null. It checks for HttpStatus.OK and otherwise toasts R.string.operationFailed, so the status branches never see a server error, and a null result just hides mloading. I'll put a catch for HttpStatusCodeException ahead of the general catch. It logs the exception and returns a body-less ResponseEntity built from e.getStatusCode(), so the non-OK path in onPostExecute handles it like any other status. That seems simpler than swapping in a custom ResponseErrorHandler on each RestTemplate. It also matches what the other fragments in this change do. Anything else, such as I/O or parsing failures, still falls through to the general catch and becomes null. For null I'll add an else branch that shows the same operationFailed toast, and update the comments near the exchange and the null check.

The rebuilt entity has no body, so the OK branch's getBody() null check has to stay safe. A 4xx/5xx should never reach that branch anyway. A test should check three cases: a 500 reply shows the failure toast and doesn't crash, a network exception also shows the toast, and a normal 200 still fills the form. The other fragments' onPostExecute handling of non-OK statuses probably needs a look too.